The device-info sync payload is turned into bytes as ISO-8859-1 before encryption. Any device field with characters outside Latin-1 is therefore garbled or lost on the server. The payload should be encoded as UTF-8 end to end. The sync listener should also always be told whether the sync succeeded, even when it fails partway through.

In DeviceInfoSyncTask.doSync the info string is converted with getBytes("ISO-8859-1"), then AES-encrypted and Base64-encoded. Characters that Latin-1 cannot represent become '?', so a non-Latin value reaches the server already damaged. Switching dataBuf to UTF-8 fixes that. The key bytes already use UTF-8, and the IV stays on ISO-8859-1, which is harmless for ASCII. The same method has a second problem. httpClient.close() and pi.listener.onSyncComplete are called only at the end of the try, so a thrown exception leaks the client and never notifies the listener. I'm hoisting httpClient out of the try, closing it in a finally block when it is non-null, and calling onSyncComplete(issuccess) after the block so a failure reports false.

The test decrypts the last posted body and builds the JSONObject from it. It has to decode that plaintext as UTF-8 too, or it would test the wrong charset. For ASCII-only facts like "Android" or "BD0001" both charsets give the same result. A case with non-ASCII field values would pin the fix down properly, and the server's decoding probably needs a look as well.